Several composable lambdas in the app, including this lazy-item lambda, reach into `ComposerImpl` internals. They close groups with the raw `end(boolean)` call and read the `inserting` field directly. Those members are not part of the composer's supported surface, so this code is tied to implementation details the Compose runtime can change or hide. I want every one of these call sites to use the composer's proper group-ending and inserting-check operations instead. The composition structure must stay exactly as it is, and the screens (address suggestions, checkout time slots, timeline steps, chips) must keep compiling and rendering correctly against the runtime.

Today each branch of this lambda opens a group with `startReplaceGroup(key)` or a node with `startReusableNode()`, then closes it with `((ComposerImpl) composer).end(false)` or `end(true)`. The boolean says whether the thing being closed is a node. Node creation is gated on reading `((ComposerImpl) composer).inserting` as a field: on first composition it calls `createNode(nodeConstructor)`, and afterwards `useNode()`. The same pattern shows up in the other lambdas and composables being touched, such as `CatalogHeaderAvatar`, `RepeatedPlaceholderContent`, `ContentLambda4`, `ErrorView2`, `EatsComposeLambda` and the retail pickup bottom sheet.

The problem is that `end(boolean)` and the bare `inserting` field are internal mechanics of `ComposerImpl`. The composer also exposes operations that are the intended counterparts: `endReplaceGroup()` to close a replace group, `endNode()` to close a node opened by `startReusableNode()`, and `getInserting()` for the inserting state. Going through those keeps this code working if the runtime keeps those members private or changes how `end` is implemented. It also makes each close read as the partner of its open.

The mapping is one-to-one. `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and `.inserting` becomes `getInserting()`. I considered putting a small helper around `end` to keep the boolean form. That would keep the dependency on the internal method and hide which kind of group is being closed, so I'm calling the public operations directly. I'm also not restructuring the branches or keys. All the `startReplaceGroup` keys, the `skipToGroupEnd()` fallbacks and the `noWhenBranchError` throws stay exactly as they are, so slot-table layout and recomposition behaviour don't move.

The main risk is pairing. Each `end(false)` I replace has to actually close a replace group, not a restart or some other group type. In this file the inner ones clearly follow a `startReplaceGroup`. The trailing `end(false)` at the end of the time-slot, timeline and chip lambdas closes an outer group opened earlier, and I still need to confirm it was started as a replace group. The timeline step has two `end(true)` calls back to back. Those must become two `endNode()` calls, matching the two `startReusableNode()` calls for the outer row and the inner column. They also need to come before the final `endReplaceGroup()`, and the order in `CatalogHeaderAvatar` (replace group first, then node) must be kept too. The empty groups, like the `position != null` branch and the color-present branch, still need their open/close pair so both sides of each conditional keep the same shape. The Spacer branch in the timeline also needs a look to make sure its group is closed consistently. This is a mechanical change, and I'm not changing what any branch does.

Beyond this file, every other composable that uses `end(boolean)` or `.inserting` on `ComposerImpl` needs the same change, including ones I haven't opened yet. A project-wide search for those two patterns should catch them. The comment in `ContentLambda4` still says "end(true) closes below", so it should be reworded to name `endNode()`.

For verification, a test should compose each of these lazy items and then force a recomposition. That checks that nodes are reused rather than recreated and that no group-mismatch error is raised. It should switch between branches, such as a timeline item with and without a position, a chip with and without an explicit color, and each time-slot item type, so the replace groups are exercised on both sides. It should also assert that an unexpected item type still throws.